When the support user opens the dashboard with no network connection, the app should still load the dashboard. It should show the "Internet not connected" toast and still let the Project tile open the project details screen instead of crashing. Offline use is common for field support staff, so the dashboard must stay usable without connectivity.

The existing SupportDashBoardTest covers the happy path. It checks that tiles such as llAssignedTask and llProject start their activities and that the support_options menu item opens SupportOptionsMenu. Nothing checks the offline case. That case probably means a connectivity check that toasts and then skips loading, which may leave state the Project tile's click handler depends on unset. No other code file changes with this work, so the change is a regression test that pins the behaviour. I'll add it to this test class, with no production change.

The test sets the server up, registers as SUPPORT, and nulls the active NetworkInfo through the shadow ConnectivityManager. This mirrors how the app probably decides it is offline, and it is simpler than faking a failing request. It then builds SupportDashBoard and waits until dashScrollView is visible. It asserts the latest toast reads "Internet not connected", clicks llProject, and expects ProjectDetails to be the next started activity. That covers no crash, user feedback, and the tile still working. This needs imports for Context and ConnectivityManager.